Several Koin definition dispatchers, among them KoinDefinitionFactory4, ModuleFactories4 and ModuleFactory9, do not compile. Some of their cases build types that are declared nowhere in the project, such as ScreenModel, ProductFlowUseCase2 and Bookmark, or that have been deliberately left out, such as CancelOrderLabels. Those broken cases block every other case in the same class. I want these classes to compile and the remaining cases to keep working. The bodies of the problem cases should stay intact, with their dependency lookups and argument order unchanged, in the place where we already keep such cases, so they can be restored once the types exist.

Each of these classes is a single Function2 that switches on its `kind` field. Most cases cast `obj` to a Scope and `obj2` to a ParametersHolder, check them, resolve dependencies with `get(Reflection.getOrCreateKotlinClass(...), null, null)` and call a constructor. Most cases are fine. A few reference classes that are declared nowhere: ScreenModel, ProductFlowUseCase2, NewInAlertRepository, BubbleTypeMappings, Bookmark, EventBuilder and ClientState. CancelOrderLabels is a type we chose to leave out. One unresolved symbol is enough to stop the whole class compiling, so the working cases go down with the broken ones.

We already have a place for this problem: KoinLambdaCasesKeptOut, which holds earlier cases such as the TranslationLoader factory as standalone static methods. I will put each problem case there as a static `(Object, Object)` method named after its source class and case, such as KoinDefinitionFactory4_case1 or ModuleFactory9_default. Each gets a short comment naming where it came from. The body moves verbatim. In its old slot, each dispatcher throws an IllegalArgumentException reading "<ClassName> kind " plus `this.kind`, with a comment pointing at the new method and stating why the case was moved. I prefer this to deleting the cases or returning null. Deleting loses wiring that is tedious to rebuild. A null would surface much later as a confusing failure inside Koin, while an exception names the class and the kind straight away.

I have to avoid "fixing" anything while moving. In ModuleFactories4 case 1, NewInAlertRepository is resolved first but passed second, because the ProductFlowUseCase2 constructor takes the mappings first. In ProductDetailsPageCtaViewModel, the `accessViewModel` taken from parameter slot 1 goes in ninth position, between CartRepository and BannerFeature. KoinDefinitionFactory4's default case reads ProductListParams and a String from positions 0 and 1, and several neighbouring arguments have similar shapes. The ScreenModel case resolves ScreenEntityMapper and PriceContextFactory and then ignores them. I keep those lookups because they still run against the scope. The Bookmark case, with its 17 lookups, and the DefaultBookmark case, with its six, keep their order too.

The same treatment applies beyond the three dispatchers I am sure of. ViewModelDefinitions4 has cases 0, 2, 3 and 5 to move, and ServiceModuleLambda2 has cases 0 and 2. Their dispatch slots need the same throwing stub, and I still need to check which of their types are actually missing. KoinDefinitionFactory4's case 0 calls a `testTag` helper that also needs a look. It probably needs to resolve through the Compose `TestTagKt` instead. The holding class still refers to the missing types, so it has to stay out of the compiled sources, as it probably already does. I should confirm that before adding to it.

There is a behaviour shift to accept. Any Koin module that still registers one of these lambdas by kind now fails with an IllegalArgumentException when that definition is resolved, rather than failing the build. That is acceptable while the types are absent. The module declarations may still need a look, to see whether they should stop registering those kinds at all.

Tests should pin down three things. Every untouched kind in each dispatcher still returns the same object as before. Each moved kind throws IllegalArgumentException with the class name and the kind in its message. The affected classes now compile. When a moved body is eventually restored, a check on constructor argument order, especially for ProductFlowUseCase2 and ProductDetailsPageCtaViewModel, would catch silent swaps.